Parameter names in these wrapper classes are generic and inconsistent. The extension's `startup` takes `object`, `getClassID` takes `guid`, and other wrappers use `istream` and similar. The names should match the interface's own parameters, such as `initializationData` and `pClassID`, so that signatures, generated docs and IDE hints read the same across all wrappers and agree with the interface documentation.

In this file, `startup(Object object)` forwards its argument unchanged to `extensionProxy.startup`. `getClassID(GUID[] guid)` does the same with `persistStreamProxy.getClassID`, filling the class identifier in through the array. The names say nothing about the role of each value, and they differ from the names the interface uses. The fix is a pure rename. The parameter becomes `initializationData` in `startup` and `pClassID` in `getClassID`, and the forwarding call in each method uses the new name. The lazy proxy setup, the exception handling and the out-array convention stay exactly as they are.

Java does not encode parameter names in the method signature, so callers and overrides are not affected. Renaming is safer than adding overloads or changing types. The same renames apply to the sibling wrappers: `pClassID` in their `getClassID`, and `pstm` for stream parameters in `load` and `save`. Any `@param` Javadoc has to follow the new names. A test should only confirm that each call still delegates to its proxy with the same argument.